When a push message of type "notificacion" arrives, the app opens the alert-style notification screen. It should open the notification detail screen for that id instead, so the driver lands on the full notification straight from the push.

Today the Firebase messaging service looks at the `tipo` field of incoming data. When it equals "notificacion", the service parses `data.get("id")` with `Integer.parseInt`, builds an Intent for `NotificacionAlertaActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from a service context. The need is to send that push to the detail screen instead. The simplest fix is to retarget the Intent and its import to `NotificacionDetalleActivity`. The id parsing and the new-task flag stay as they are.

I still need to check that `NotificacionDetalleActivity` reads the id under the same extra key the service puts on the Intent. I also need to confirm it is declared in the manifest. Whether `NotificacionAlertaActivity` is still used anywhere needs a look before anyone removes it. A non-decimal `id` still throws from `parseInt`, and this change does not alter that. A test should send a "notificacion" payload and assert that the started component is the detail activity and that it carries the parsed id.